The button-click handling in the ClickGUI screen labels its HUD Editor, Export and Import blocks with numbered comments. The numbers suggest a fixed order that the code does not enforce. Plain labels that still name each button, with behaviour unchanged, would keep the comments accurate.

The click handler starts `currentBtnX` at the right edge, `this.field_22789 - btnW - 10`. It tests the HUD Editor hit box first, then moves left by `btnW + spacing` for Export, and again for Import. Each block is headed by a numbered comment. The numbers only repeat the order of the code, and the code already shows that order through the running subtraction. If anyone inserts, removes or reorders a button, the numbers become wrong. The numbers also say nothing about where each button sits on screen, since the layout runs right to left.

I could renumber each time the order changes, but that is churn for no gain. Dropping the numbers and keeping the button names is simpler. Nothing executable changes: the bounds checks, the `btnY` row and the actions for each button stay as they are. The code that draws these buttons probably carries matching comments, and that still needs a look. No test is needed beyond confirming that clicks still land on the same three hit areas.